On the NeoForge build, three gameplay features are either missing or untested through the real host. Mining an abyss ore with a Magma Smelt pickaxe should drop only the smelted result, not the raw block. Finishing a drinkable item such as the Somnium upgrade should update the player's chronicle pages. The `MobSpawnRate` setting in `ta_theotherside.toml` should thin natural spawns, so a rate of 0 stops them, while other spawn causes still work. Players on NeoForge need the same behaviour as on other loaders, and each feature should be covered by host-level tests.

The host-actions test class loads the mod with `ModLoader.load(TheabyssNeoForge.class, gameDir, Dist.CLIENT)`, starts a server and takes the first connected player. The existing tests drive real host paths, such as putting an item into the inventory, ticking the server and checking an advancement. Nothing yet exercises block breaking with an enchantment, finishing an item use, or spawn decisions, so I can't tell whether the NeoForge side routes those events into the mod. The Magma Smelt, chronicle and spawn-rate hooks probably depend on NeoForge events or mixins that still need wiring or checking.

I want each behaviour tested through the same entry points the game uses, not by calling the mod's handlers directly. For ore breaking, I go through the player's interaction manager (`field_13974`) with its `theabyss$breakBlock` hook. For drinking, I use the normal item-use call, then tick the server until the use finishes. For spawning, I ask the entity type's spawn check directly for `JUNGLE_LURKER` at a fixed position with two different spawn reasons. A direct call to the handler would pass even if the NeoForge wiring were missing, and the wiring is the thing that can actually break.

The smelting test needs fixtures the test server probably doesn't load from data packs. I register a smelting recipe from fusion ore to the result item through the recipe manager's `theabyss$add`. I bind the mod's abyss-ore block tag so it holds `FUSION_ORE`. I enchant a Knight pickaxe with Magma Smelt, looked up from the level's enchantment registry. Then I place the ore, break it, and collect item entities in a box just around the block. The key assertion is exactly one drop, and that drop is the smelted item. That rules out the raw ore dropping alongside the smelted one, and it also rules out the enchantment silently doing nothing.

Spawn rate is read from config, so the file has to exist before the mod loads. In `boot` I create the `config` directory and write `ta_theotherside.toml` with `MobSpawnRate = 0` under `[Gameplay]`, before calling `ModLoader.load`. That means `boot` now declares `throws Exception`. A rate of zero makes the natural case deterministic: the check returns null for the natural reason (`field_16459`). It must still return an entity for the other reason (`field_16465`), which shows the throttle applies only to natural spawns. Because this config applies to the whole test class, I need to confirm no other test depends on natural spawning. Probably none does, but it's worth a look.

For drinking, the edge cases are timing and start state. I assert the player is actually using the item right after use begins, so a failed use can't pass by accident. Sixty ticks should cover the drink duration. After that I assert the use has ended, and that `ChronicleData.of(player).pages()` differs from the value before. I compare for inequality rather than a fixed count, because earlier tests may already have changed the pages and the exact change belongs to the chronicle logic.

Outside this file, the NeoForge module probably needs the event or mixin hooks that make each path reach the mod: drop replacement on block break, item-use finish into chronicles, and the spawn-check throttle. It also needs the test-support hooks `theabyss$add` on the recipe manager and tag binding on the block registry, if those don't already exist.